The item provider no longer fits the reworked filter model, the size-groups response or the analytics call. Item lists must still load with the category's size groups applied, even when a response carries no size groups. The first page must still report its item count and filters to analytics.

When a category is set, the provider fetches size groups and copies them into `filteringProperties` before building the request. It passes the whole `getSizeGroups` response into `copy(sizeGroups = …)`. But `FilteringProperties.Default.sizeGroups` is a `List<ItemSizeGroup>`, and `itemSizeGroups` on the response can be null. `SavedSearchesInteractor` now guards it with `orEmpty()` too. So I take `itemSizeGroups?.toList().orEmpty()`.

An empty list matters here. `toMap()` sends every selected size when `sizeGroups` is empty, and sends only sizes inside those groups otherwise. So a missing groups list never filters out all the user's sizes.

The `filterItems` call on the first page also needs its arguments renamed to `itemCount` and `record`. That call probably changed signature elsewhere and needs a check. I am also making `filteringProperties` readable from outside the class, because other code probably reads it; I still need to confirm who does.

A test should cover three cases. First, a null `itemSizeGroups` must still send all selected sizes in `size_ids`. Second, known groups must narrow `size_ids` to sizes in those groups. Third, a first-page response must report `totalEntries` to analytics.